The drawer's "clear cache" item in the main screen and the category screen deletes far more than the cache. It removes the whole app data directory (everything except "lib"), which takes favourites, settings, databases and files with it, all while the activity is still running. Users expect only cached data to go. The wanted behaviour: clearing the cache empties the cache directory and leaves everything else untouched.

Today MainActivity's waste handler calls clearApplicationData(). In Kategori, KanallarEspana and Seir_Link, clearApplicationData() takes getCacheDir(), moves up to its parent and deletes every child there except "lib". That parent is the app's data directory, so shared preferences, databases and the files directory all get wiped. The cause is that one getParent() step. My fix is to make each clearApplicationData() walk the cache dir itself rather than its parent. Rewriting them all into a shared helper would be larger, so the existing loop stays and only its target changes. In MainActivity I call deleteDir(getCacheDir()) directly and show a short "Cache cleared." toast so the user sees that something happened. Deleting the cache dir itself is fine, because Android recreates it when getCacheDir() is called again. Seir_Link still has the list()-returns-null hazard. I'm retargeting it to the cache dir and updating its doc comment there, but leaving that loop as it is.

The existing drawer test only checks that a file under getFilesDir() disappears, which actually pins down the bad behaviour. I'll rewrite it so it places a file in the files dir and another in the cache dir. Choosing waste must then delete the cache file and keep the other. The test repeats this from a started Kategori, which needs a served category page, so both entry points are covered.